The notifications tab on the Settings screen needs to work with the current notification option model and with the relocated outline support helper. Today the adapter that draws each topic row does not line up with either of them. Each row should show its sub-header and supporting text and the push switch state. The e-mail switch should appear only for topics that offer e-mail, such as "Partner offers" and not "Connections". Members need to see and change their push and e-mail choices reliably.

NotificationsAdapter binds each option item into a switch row. It sets the sub_header and supporting TextViews from the item's subHeader and supporting fields. It shows or hides emailSwitch based on showEmail. It always sets the pushSwitch checked state and attaches a SwitchClickListener. Only when showEmail is true does it also check emailSwitch and give it a SwitchToggleListener with index 1. The adapter also imports OutlineSupport from a bare outline package. The option item model now exposes its data as subHeaderText, supportingText and visible, and OutlineSupport lives under app.generated.build.outline. The adapter's old references no longer match either of these.

The fix is to follow the model's names rather than to reintroduce the old fields or add aliases. That keeps one vocabulary across the model and its consumers. The visibility flag drives two places that must agree: the setVisibility call and the guard around the e-mail binding. Both switch to visible. If they diverged, a hidden switch could get a listener, or a shown one could stay unbound. For hidden rows, behaviour stays as the existing comments describe: no checked state and no new listener. Because the holder is reused, a hidden e-mail switch may keep a stale listener from an earlier bind. I leave that as it is here, but it probably deserves a look. Push binding keeps its click listener, so setChecked during binding does not fire a toggle.

A Robolectric test should open Settings and check that "Partner offers" shows emailSwitch and "Connections" hides it. It should toggle push and e-mail on a few rows and confirm the dialog that appears when a topic is turned off. It should then wait for the server to record the change and reopen the screen to see the saved states read back.